The GUI code still calls the session model as `c_k`, with methods like `c_a` and `c_h`. These names say nothing, so it is hard to tell what a mediator reads or writes. Callers should use the model's descriptive names, and the app should behave exactly as it does now.

When the licence is accepted, this mediator gets the model proxy under the key `strings[2]`, casts it to `c_k`, and calls `c_a(strings[3], true)` to store a boolean flag. After that it sends the `strings[1]` notification and closes and disposes the shell. It also gets the proxy a second time into a local `model` that nothing reads. The type in `com.lorsatia.c_c.c_b` now uses the descriptive names `SessionProxy` and `setBoolean`, so this file has to move to those names. The overload of `c_a` that takes two arguments maps to `setBoolean`, and the one-argument read maps to `getBoolean`.

I'm only renaming here. The order of the calls and the keys stay the same, and so does the unused second lookup, which I'm not taking out in this pass. The other mediators and `SwtGuiFacade` change the same way, including `getLog` and the getters on `VersionProxy`. The other classes that still import `c_k` need a look. A test should accept the licence and then check that `getBoolean(strings[3])` returns true and that the shell is disposed.